On the main page, pulling down to refresh while offline shows the network error layout but leaves the refresh spinner turning forever. The spinner should stop as soon as the no-network state is detected. A request callback finishing after the view is gone should not crash.

The load routine first checks ToolNetwork.getInstance().isAvailable(). When there is no network, it shows networdErrLayout and dismisses loadingDialog if it is showing, but it never tells mRflMain to stop. So a pull-to-refresh that hits this branch keeps spinning. The only place that stops the spinner today is the request callback's onAfter, and in the offline branch no request is made, so onAfter never runs. The fix is to call mRflMain.setRefreshing(false) in that offline branch, next to the existing dialog dismissal.

In onAfter, mRflMain.isRefreshing() is called with no null check. The callback fires asynchronously, probably sometimes after the fragment's view is torn down and the field cleared. I'm adding a null guard there and leaving the rest of onAfter as it is. A test should start a refresh with the network unavailable and check that refreshing ends and the error layout is visible. It should also fire onAfter with a null mRflMain and check that nothing throws.